The menu code in the door screen is noisy and full of compiler warnings. Every read of a menu entry is wrapped in a raw `Map` cast, and every numeric id and drawable resource is explicitly boxed before it goes into an entry. This makes the adapter's view setup and the item-click handler hard to read, and it hides the real logic: which ids show an arrow, which entry is disabled, and where each id leads. The code should read naturally and compile cleanly. What the menus show and how they respond to taps must not change.

Right now the adapter's view-building code and the click listener on `functionList` fetch each entry as `((Map) menuItems.get(position))` and then cast `get("id")` to `Integer`. The arrow check for ids 11, 12 and 13, the home handling for -1 and -21, the blank slot for 0, the title and image binding, and the `currentMenuId` comparison all repeat that wrapper. The three menu-building blocks fill entries with `Integer.valueOf(21)`, `Integer.valueOf(R.drawable.main_menu_livepreview)` and so on, while the maps are already declared as `Map<String, Object>` built with `new HashMap<>()`.

The raw `Map` cast is the main problem. It turns every lookup into an unchecked raw-type access, which is where most of the warnings come from, and it adds nothing if `menuItems` is already a list of typed maps. The `add` calls all add `Map<String, Object>` instances to it, so it is probably declared that way. Before I drop the casts I still need to look at the field's declaration. If it turns out to be a raw `List`, removing the cast would stop `.get("id")` from compiling on the element, and the declaration would need its type argument instead. The explicit `Integer.valueOf` calls are harmless but redundant, because autoboxing an `int` into an `Object`-valued map does the same thing.

So the plan is narrow. I drop the `(Map)` wrapper wherever an entry is read, and I pass plain int literals and `R.drawable` constants to `put`. I keep the `(Integer)` cast on `get("id")`, because the map's value type is `Object` and the comparisons and the `int menuId` assignment need an `Integer`. I also leave `Integer.valueOf(...get("image").toString())` in the image binding as it is. That parse is a separate concern from this cleanup, and changing how the image is read would go beyond removing noise.

I also considered giving menu entries their own small class with typed fields. That would remove the remaining `Integer` casts and the string keys. But it would reach into every place that builds or reads `menuItems`, and the adapter and listener may depend on the map shape. That is a larger redesign than this readability pass calls for, so I stay with the maps.

On behaviour, autoboxing compiles to `Integer.valueOf`, so the stored objects are the same values as before, including the negative id -21 and the 0 placeholder. Every comparison still unboxes with `intValue()` or through the `int` assignment, so identity versus equality does not come into play. The ordering logic is untouched: the home entry is still inserted at index 0 in both the four-page menu and the settings menu. The arrow visibility and the disabling of the entry matching `currentMenuId` also read the same ids as before.

A test should pin down that each menu level still produces the same ids in the same order: -21 followed by 21–24, -21 followed by 31–34, and 11–13 at the top level. It should check that only ids 11, 12 and 13 show the arrow and that the entry equal to `currentMenuId` is rendered disabled. It should also confirm that tapping position-mapped items still dispatches on the same `menuId`, for example that id 11 still hides the menu and goes on to its target. Beyond that, a clean compile without the raw-type warnings in these methods is the main signal.